The monitoring center screen has three rough edges. Each time a camera's video link is requested, a brand-new Volley request queue is created. When building the share dialog fails once, the fallback attempt can throw again and crash the screen. And when loading the next page of cameras fails, the page counter stays advanced, so pull-to-load skips a page. All three should be fixed so the screen stays stable and paging stays correct.

Right now the video request path calls Volley.newRequestQueue each time it runs and keeps the result only in a local, so every tap probably spins up its own cache and dispatcher threads. I'll hold one queue in a field, mVodQueue, create it lazily the first time it's needed, and reuse it after that. The request setup stays exactly as it is: the 20000 ms timeout and zero retries. A single app-wide queue would also work, but a per-activity field keeps the change contained. I should check whether anything else in the class could use the same queue, and whether it needs stopping when the activity is destroyed.

In the share handler, the catch block simply repeats the same ShareUtils call. If the first attempt failed, the second can fail too, and its exception escapes the catch. Wrapping the retry in its own try/catch keeps that second failure from propagating. For paging, onFailure currently clears the loading state and resets the refresh indicator, but it never undoes the pageIndex increment. So on a failed load-more request, which I take to be request code 355, I step pageIndex back, but only while it is above 1, so it never drops below the first page. A test should fail a load-more call and check that retrying asks for the same page, that a failure on page 1 leaves pageIndex at 1, and that repeated video requests reuse one queue.